Snackbar messages on the search and list screens, such as the firm statement search form, pass a bare 0 as their display time. Nobody reading the code can tell how long the message stays up, or whether 0 is even intended. Every such call should state its duration by name, so the long display is obvious and consistent across screens, while users keep seeing the same messages for the same length of time.

In this form, the click handlers for country, city and district call our SnackBar.make helper with coordinatorLayout, a warning string and the literal 0 as the duration. The warning strings are ulkesecilmemis, sehirsecilmemis and ilcesecilmemis, and they show when a prerequisite selection is missing. Many other screens do the same with kayitbulunamadi, birhataolustu or internetbaglantisi. In the Material library, Snackbar.LENGTH_LONG is 0. So if the helper passes the value straight through to Snackbar.make, which is probably the case but worth a quick check, the current behaviour is already a long snackbar. The problem is only how the code reads. I use Material's existing constant rather than adding a constant of our own inside the helper, because readers of Android code recognise it at once.

This means importing com.google.android.material.snackbar.Snackbar into each affected activity. Java is case sensitive, so the Snackbar import does not collide with our SnackBar helper. I keep the helper call itself unchanged. In IlceListesi the local variable is declared with the fully qualified Snackbar type; it still compiles alongside the new import, and I leave it as it is. I still need to sweep the other activities for any remaining literal 0 durations. Since the value does not change, there is nothing new to assert. The useful check is that each warning still appears on the coordinator layout with the long duration when its condition is hit.